The Java helper class Utils still depends on the duplicate NetworkUtils2 helpers, which are being retired alongside the other "2"-suffixed copies across the app. Its network-availability check and one-decimal rounding should go through the canonical device utilities, with behaviour unchanged, so that the duplicate can be dropped.

Utils.isNetworkAvailable delegates to NetworkUtils2.INSTANCE, and roundOneDecimal calls the top-level roundToOneDecimal through the NetworkUtils2Kt file class. Elsewhere the duplicates are being folded back: SpeedTestActivity and MonitoringService move to NetworkUtils, and FormatUtils gains a top-level Double.roundToOneDecimal extension. Once NetworkUtils2 disappears, this Java class stops compiling. So I point isNetworkAvailable at NetworkUtils.INSTANCE, and roundOneDecimal at FormatUtilsKt.roundToOneDecimal, since a Kotlin extension is reached from Java as a static on the file class with the receiver as the first argument.

The new extension returns NaN and infinity unchanged and otherwise rounds half up to one place via BigDecimal.valueOf. I should still check that the old NetworkUtils2Kt version behaved the same, so that Java callers see no change, and that NetworkUtils.isNetworkAvailable matches the old check. A small test should pin roundOneDecimal on a half-way value such as 2.25, on negatives, and on NaN.